When a non-soft-POS trip is ended, whether from the end button or from the screen callback, it is finalized at once. The driver never sees the total to collect before confirming. The wanted behaviour is that the total shows first and the trip is finalized only when the driver confirms with yes. The callback path has to finalize the same way the end button's yes does.

At present, case 8 of ScreenCallback takes the EndTripFragment's view model and calls endTripViewModel.finalizeTrip(endTripInput). That method builds the fee model from the form, polls instead when a POS payment has started, and otherwise calls finalizeTripUseCase and shows the summary. The view model is losing finalizeTrip. Its summary step becomes tollStatusHandler, which takes a FinalizeTripUIModel, and the end button now goes through SwitchableAction, so this call site would stop compiling. Rather than keeping a second finalize path in the view model, I route the callback through FinalizeTripAction, built with the view model and endTripInput.getId() and then invoked. That is the same action the end button's yes uses, so the fees on the form are what get sent.

The Intrinsics.checkNotNull on endTripInput stays in place before the id is read. What still needs a look is whether FinalizeTripAction keeps the old behaviour of waiting on the POS result when isPosPaymentStarted is set. A test should pin down that invoking case 8 finalizes with the trip's id and ends in the summary. It should also confirm that a started POS payment still polls instead of finalizing a second time.